The composer pane's reaction callback is typed as SuspendBlock. Callers that pass the reaction handler through the input bar hand over a plain two-argument Kotlin function, so the types do not line up and a reaction sent from the composer cannot be delivered as a normal callback. The composer should accept the reaction handler as an ordinary two-argument function from end to end, so that reactions pass through unchanged.

Right now renderPane takes onReaction as a SuspendBlock. The SendAction holder that the pane builds for sending keeps it in a final SuspendBlock field and accepts it the same way in its constructor. MessageComposer.InputBar forwards into renderPane with the same SuspendBlock parameter. The handler callers supply is really a two-argument function, so the SuspendBlock declaration is the mismatch. I'll retype it as kotlin.jvm.functions.Function2 at each point: renderPane's parameter, the SendAction field, and the SendAction constructor. MessageComposer also needs InputBar retyped and a Function2 import. The other idea would be to wrap the Function2 in a SuspendBlock adapter at the call site, but that adds an indirection just to keep a type nobody needs.

The other callbacks stay as they are: onDeselectAll and afterSend are Function0, and onTextChange and firstPaneHandler are ValueCallback. Where SendAction actually invokes onReaction, the call must change to invoke(a, b) with the right two arguments. That call site and any other users of SuspendBlock still need a look. A test should check that a reaction triggered from the composer reaches the supplied Function2 exactly once, with the expected arguments.